In TVAutoReleaseImageView, the parameters of dispatchRelease and scheduleRelease are named leanBackReleaseListener, which refers to "lean back" and not to the TVReleaseListener type they hold. This is confusing to readers. The parameters should have plain names that match the type, with no change in behaviour.

Today dispatchRelease takes a TVReleaseListener called leanBackReleaseListener and calls onRelease(this) on it. scheduleRelease takes a parameter with the same name. It creates the Handler lazily, cancels any pending release, stores the listener in the listener field and posts this Runnable with a 30 ms delay. The "leanBack" prefix is unclear next to the TV-prefixed class and listener type, and it adds nothing. I rename both parameters to releaseListener, which reads directly off the type.

This is purely a rename of local parameter names. The public signature of scheduleRelease keeps the same parameter type, so callers need no edits. Handler creation, cancellation, the field assignment and the 30 ms delay stay exactly as they are. No test needs to change. If any exist, they should still show that a second scheduleRelease call restarts the delay and that the stored listener gets onRelease with this view.